In the message list, loading another page rebuilds the read-state map with every item set to unread. Messages the user has already read on earlier pages therefore show as unread again. Loading more should keep existing read marks. A refresh of the first page may still reset them.

On a successful response, the handler appends the page's data to `messages` and then builds a fresh `HashMap`, keyed by position from 0 to `messages.size() - 1`, with every value set to false. It passes that map to `app.setNewsIsRead`. Since this runs after every page, including the second and later ones, any local read marks are lost each time the user loads more. The keys are positions in the list, and appending keeps the earlier items in the same positions. That means the previous map's entries can be carried over by index.

I fetch `app.getNewsIsRead()` before building the map. When `currentPage != 1` and the old map exists, I copy each position's value. Missing or null entries default to false, and that covers the newly appended items. On page 1 I deliberately reset everything, because a refresh probably refills `messages` from scratch. A test should load two pages, mark an item from page one as read, and load a third page. It should then check that the mark survives, that the new items are unread, and that a refresh clears all marks.